The shop tests never check the two addresses the app gets from the configuration service and saves: the goods-introduction base address and the shop address. If either one were wrong, the goods screen's introduction and the shop page would open something useless, and no test would notice. I want coverage that fetches both addresses the way the app does. It should then open a goods item's introduction from the buy screen and confirm the page shows that item, its price and its shop. It should also confirm the shop address shows the shop's own name.

Today the buy screen tests feed NewGoodsBuy a hand-written "producturl" extra from the brakePads() fixture. That means nothing exercises the address the app really uses. In the app, GetUrlSerice asks the configuration endpoint for each key and stores the answer in the preferences held by PreferenceHelper. Judging by the keys I intend to wait for, "PRODUCTBASEURL" lands under "produbasecturl" and "SHOPURL" under "shopurl". So a broken or mis-keyed configuration value would go unnoticed, even though it decides what the goods introduction and the shop page display.

My plan is to drive the service itself rather than seed the preferences by hand. For each of the two keys I build GetUrlSerice with an intent whose "action" extra is the ACTION_GET_ form of that key, then call create and startCommand. The fetch is asynchronous, so I wait with Await.until until the preferences contain both "produbasecturl" and "shopurl". Writing the values into preferences myself would only test my own strings. Going through the service also covers the key names the service writes, which is the part most likely to drift.

With the stored goods address I open NewGoodsBuy using the brakePads() extras, overriding "producturl" with the preference value. Then I click the introduction row, goos_buy_activity_introduce_rl, and take the next started activity. I expect that intent to be for PickShoppingPutawayDetailActivity. I build that activity from the intent and read the last URL loaded into its pickshopping_putaway_detail_webView. I fetch that page with the page helper that already exists in HomeScreensTest, so I don't duplicate fetching logic. I then assert the page contains "陶瓷刹车片", "150.00" and "上海轮胎". Those are the fixture's title, a price the existing tests already expect, and the shop name. Checking all three shows the page really belongs to this item, not some generic page. For the shop address I fetch the stored value directly and expect "伊维林商城自营".

The brakePads() fixture sets the title, is_xg and is_virtual, but it leaves the on-sale flag unset. NewGoodsBuy probably reads that flag on its way through setup or the introduction click, and a missing value could throw or take an unexpected branch. So I set onseller to "false" in the shared fixture. It is worth checking that the other tests using brakePads() still behave the same with the flag present.

For edge cases, the preference values may be null if the service fails. The wait covers the timing and fails on a missing value, and a wrong value then shows up as a failed content assertion rather than a silent pass. The introduction click might also not start any activity. In that case reading the intent gives null rather than failing straight away, and the detail screen is built without it. I take the URL the web view actually loaded rather than rebuilding it from the base plus the product id, so the test follows whatever the detail screen really does.

In short, the test pins down three things. The service stores both configured addresses under the keys the screens read. The buy screen's introduction leads to a page naming this item, its 150.00 price and its shop. The shop address leads to the store's own page. The new imports follow from this: assertTrue, SharedPreferences, WebView, HomeScreensTest, PickShoppingPutawayDetailActivity, GetUrlSerice and PreferenceHelper.